In the add-bookmark dialog, a title or URL made only of spaces passes the "required" check. The bookmark is then saved with an empty name after trimming. The warning state also treats such a field as filled in. Whitespace-only fields should count as empty, both when saving is blocked and when the required-field warning is shown. Separately, the URL field's focus listener can run while the dialog has no context, unlike the title field's listener, and that crashes or misbehaves. It should do nothing in that case.

Right now the save handler calls TextUtils.isEmpty on titleEdit.getText().toString() and urlEdit.getText().toString() without trimming. The comment there even admits that a title of only spaces gets through and ends up stored as an empty name once trim is applied later. setWarning does the same untrimmed check. So even if I fixed only the save path, the warning it falls back to could show no "required" hint for a field that is just spaces. Both checks have to agree, so I'll trim in the save condition and in the isTitleEmpty and isUrlEmpty computations in setWarning. Trimming at the check is the smallest fix. Changing how the value is stored later wouldn't stop an empty bookmark from being created. Validating as the user types would be a larger behaviour change than needed.

The other problem is in the focus listeners. The title listener returns early when context is null, but the URL listener calls r.c(context, ...) unguarded. Both listeners can fire after the fragment has lost its context, so I'll add the same null guard to the URL listener. The comment above the title listener currently says "Unlike the URL listener", which will become wrong, so it needs to say "Like". I'll also update the comment at the save check so it describes the trimmed behaviour.

Edge cases are fields with leading or trailing spaces around real text, which should still pass, and fields of tabs or newlines, which String.trim also strips. Tests should check that a whitespace-only title or URL blocks saving and shows the required warning for that field, that padded valid input still saves, and that changing the URL field's focus while context is null does nothing.